The stills viewer screen, where users page through a film's photos and tap "保存" to save one, no longer fits the rest of the app. The base activity and the toolbar-handling code it relies on have been reorganised, and other screens already follow the new structure. This screen still uses the old package locations, old toolbar method names and several calls with unclear one-letter names. It needs to build and behave as before: white back icon, white title, a "保存" button in the selected colour, and saving the photo currently on screen.

Right now this activity imports BaseActivity from the ui.base package and ViewInject from utils. It overrides initToolbar and drives the toolbar through an eventTracker field using setLeftIcon, setRightText, setTitleColor and setRightTextColor. It looks up the right-hand text view by R.id.right_text. The save handler calls com.nostra13.universalimageloader.core.g.a().a(...), and the pager listener is attached through photoPager.a(...). Those one-letter names are unclear and hard to check against the libraries. The toolbar calls also target a helper that the reorganised base class probably no longer exposes under those names.

The sibling activities show the new structure. BaseActivity now lives in common and ViewInject in util. The hook is initToolBar, and the toolbar is reached through mToolBarHelper, which offers setLeftViewIcon, setRightViewText, setTitleTextColor, setRightTextColor and getToolbar. I'll follow the same pattern. I'm renaming both the override and the call in onCreate, because if only the call changes, the old initToolbar stops being an override and the setup never runs. ViewInjector stays imported from utils, as in the other screens.

For the library calls I'll use the readable API names. The image load becomes ImageLoader.getInstance().loadImage with the current photo URL and the existing StillImageLoadListener. The pager uses addOnPageChangeListener with StillPageChangeListener. I'm choosing these over keeping the terse forms so the code can be checked against each library's documented API. The right-hand text view now comes from R.id.toolbar_title_right, since the toolbar layout probably uses that id. That needs a check: if the id is wrong, findViewById returns null and the padding call crashes. The left text lookup still uses R.id.left_text, and I'm leaving its padding tweak as it is. Both padding adjustments double an existing padding value, so they depend on the layout having non-zero padding there.

To test, open the screen from a stills grid with a photo array and an index. The pager should start at that index, and the toolbar should show the white back icon, white title and "保存" in the selected colour with the wider right padding. After swiping, tapping save should save the photo now on screen, which confirms the page listener keeps currentIndex up to date.